The PPF report calculation is hard to read and review because its variable names say the wrong thing. The monthly interest amount is called `emi`, as if it were a loan instalment. The annual rate is called `interest`. The month counter that marks when interest is credited is called `current_year`, and the 1200 divisor is called `monthly`. The yearly list is named `YearSales`, and a generic helper names its parameters after principal totals. The names should say what each value is, so the interest schedule can be checked against the PPF rules. The report's output must stay exactly the same.

The monthly loop in the report fragment builds a 180-month PPF schedule. Each month it adds `principal` to `balance` and computes that month's interest as balance times the annual rate divided by 1200. It adds that interest to `yearly_interest` and `total_interest`. In the month where `w` equals the credit counter, it also folds `yearly_interest` into the balance, writes the year-end row, moves the counter on by 12, and resets the yearly sum. The arithmetic is readable, but the names fight it. `interest` holds a rate read from "rate_of_interest", and `emi` holds an interest amount. `current_year` is a month index (12, 24, …), not a year. `monthly` is the divisor that turns a percentage into a monthly fraction. Someone checking the maths has to translate every name first.

So this is a rename with no logic change. I'll use `rate` for the annual percentage, `monthInterest` for each month's computed interest, and `creditMonth` for the month when the year's interest is added to the balance. The divisor becomes `monthlyRateDivisor`, which matches the comment above it about 12 giving 0.01 per month. In `yearlyCalculation`, `YearSales` becomes `yearList`, and the `setAdapter` parameter becomes `recordList`. I'm not adding constants or splitting the loop into helpers. Both branches repeat the same interest lines, and pulling them into a method would be tempting. But it would mix a behaviour-sensitive restructure into a readability pass, and it would make it harder to confirm the output is unchanged.

`bigdecimalArray` is a small generic helper: it appends a record to a list and returns a BigDecimal of an int. Its parameters, `principal_total` and `stringArrayList`, describe one caller rather than the helper itself, and the list holds records, not strings. I'll rename them to `value` and `recordList`, and the local to `amount`. The method is public static, so it's worth checking whether anything outside this class calls it. Renaming parameters doesn't affect call sites in Java, but I'd still like to know. The one call in `yearlyCalculation` only needs its list argument updated to the new local name.

A few things to watch. `monthInterest` is declared without a value and assigned in both branches before it is read, so Java's definite-assignment rules still hold. I need to make sure none of the new names (`rate`, `amount`, `recordList`, `yearList`, `creditMonth`) collide with or shadow a field of the fragment. I'll look through the rest of the class before settling on them. Every `emi` must go: the branch around month 12 and the normal branch each use it in several places, including the `setInterest` calls. A stray one would not compile, so the compiler will catch misses. `total_interest`, `yearly_interest`, `numberofMonthlyPayments` and the rounding modes from `Contants` stay as they are.

The comments already describe behaviour in terms of balance, interest and the twelfth month, so they mostly stay correct. With `creditMonth`, the comment about every twelfth month adding the year's interest now matches the variable it describes. I won't touch the inner `w % 12 == 0` check or how year-end rows are built. Those are separate questions from naming.

To test this, I want the generated schedule to be the same before and after. For a fixed input such as 1000 a month at rate 12, every row's number, principal, interest and balance should match. That means month 1 showing interest 10.00 on a balance of 1000 and month 2 showing 20.00 on 2000, as the existing comment describes. The year-end rows should still fall at the same positions, and the yearly view and final totals from `yearlyCalculation` should be unchanged.